When the console's test page on the gateway service is run as a stress test, the requests it fires don't carry the credentials typed on the page, and the gateway presumably rejects them. Stress runs should authenticate exactly like a single send. Concurrent calls should also not hang on the sequence-id allocation. A test should cover the stress path.

The stress branch of the console page reads the username and password from the request parameters "username" and "password". The single-send path is already tested with typed credentials, so the page's fields are probably the ones named "form_user" and "form_password", and the stress loop reads names the form probably never submits. I'll have it read the same parameters the form sends rather than renaming the form fields, because the single-send path already works with those names. Once stress runs are authenticated, several threads reach the id sequence together. MySQLPorter reads the row under serializable isolation with a plain SELECT. Two callers can then both hold read locks before incrementing and deadlock. Reading the row FOR UPDATE makes the second caller wait for the first one's commit.

The test opens the page with "gateway"/"secret123" and ticks the stress checkbox. It sets 2 threads, 2 loops and no delay, then invokes the page. The report's own scripts may error in HtmlUnit, so script errors are not thrown. The test then counts results ending in ", false);" in the report and expects exactly four, one per call and none of them a failure. That pins down both the credential names and that all concurrent calls complete.